The mode-key test stops too early. It only checks that pressing the mode key while the camera is in front starts the Camcorder splash. It never checks that the splash then goes on to the camcorder screen and closes itself. If the hand-off breaks, the user is left stuck on the splash and the test still passes. The test should cover the whole flow, from the key press to the camcorder screen.

Right now modeKeyInCameraStartsCamcorder calls press with the camera activity in front. It then asserts only that the started intent targets Camcorder. After that it ends, so nothing about what Camcorder does is covered. From the test comment's view, Camcorder is a splash that hands over to CamcorderActivity "shortly after it shows". That hand-off is probably posted with a delay or runs from another thread, so checking right after setup would likely miss it.

I plan to build the Camcorder activity from the very intent the receiver started and run setup on it. Then I poll in a bounded loop of up to 50 rounds. Each round sleeps 100 ms, idles the main looper with ShadowLooper.idleMainLooper, and asks the splash's shadow for its next started activity. A fixed sleep followed by one check could give a flaky result. Leaning on Robolectric's paused-looper clock alone might also miss work that is not on the looper. After the loop, the test asserts that the next intent targets CamcorderActivity and that the splash isFinishing. If nothing starts in time, next stays null and the test fails rather than hanging. The method now declares throws Exception because of Thread.sleep. It also needs the Robolectric, ShadowLooper and assertTrue imports.